The Login screen crashes in two cases. The first is when the location permission result comes back with an empty grant array, because the "do not ask again" handling reads the first entry without checking. The second is when a saved card's last-four digits are not numeric: the card setup then returns null, but the pay-merchant call is still made with that null. Both cases should end quietly instead of crashing.

In the permission result handler, the custom dialog path checks `grantResults[0]` against `PERMISSION_GRANTED` together with `doNotAskAgain`. Android can deliver an empty results array, for example when the request is interrupted, and that throws here. I'll put an emptiness check in front of the existing condition so an empty array just skips the settings toast dialog. The condition still looks only at the first result. Widening it to every result could be argued for, but that is a behaviour change, so I'll leave it and update the comment to say an empty array now skips the dialog.

For payment, `setUpPayMerchantRequestObject` returns `PayMerchantRequest?`. On a non-numeric `CARD_NUMBER_LAST_FOUR` it already toasts "Invalid data is provided" and calls `AuthController.get().back()`. The caller ignores the null and hands it straight to `service.payMerchant`. An elvis return at the call site is the smallest fix. The helper already handles user feedback and navigation, so returning without another toast is right. The other option, making the helper non-null and throwing, would push error handling outward for no gain. I'll reword the helper's comment so it no longer says the null reaches `payMerchant`.

Tests should cover two things: an empty grant array causes no crash and shows no dialog, and invalid last-four digits never reach `payMerchant`.